In the group-building code, the local `Map<String, Group>` in `prepareGroups` is named `sparseArray`. That name suggests Android's SparseArray, which it is not, and so it misleads readers. The variable should get a name that says what it actually holds. Behavior must not change.

In `prepareGroups`, a local declared as `Map<String, Group>` is called `sparseArray`. It is filled either from `generateGroups(mData, false, name)` or as an empty `HashMap` for ranking-only data. It is then passed to `mergeTables` along with `rData`, and its values are copied into the list that gets sorted by name. The name is a leftover that implies integer keys and SparseArray semantics, while the keys are strings and the type is a plain map. I'm renaming it to `map` to match the declared type. I'm not reaching for something more domain-specific, because the same rename applies in the sibling fragments and a shared name keeps them consistent.

The rename touches only the declaration, the two assignments, the `mergeTables` call and the `values()` copy. The branches, the "Round " + day naming and the sort are untouched. Nothing new needs testing. The existing grouping and sort behavior should come out identical, and a compile is the main check that no reference was missed.